The editor's effects repository can report only part of a project's summary, such as time effects and audio. It cannot say whether a project has blurs, captions or a voice-over, so callers have to dig through the effect lists themselves. There is also no single way to replace the visual and speed effects together, as happens when the editor is left and they are emptied. Music follows the speed effects and must be rebuilt after such a replacement, and listeners should be told once.

The repository already answers a few summary questions: hasTimeEffects delegates to hasMusicEffects, and hasAudio delegates to isScaled. The other answers come from where each kind of effect lives. The blur editor adds its BlurEffects to textEffects, so a blur check is a type test over that list. A caption is a locked text item, the same way EditorEffectsManager.hasCaptions counts them, so I reuse AppUtils.isEffectLockedItem rather than invent a second rule. A voice-over is an EditorMusicEffect whose type is MusicEffectType.VOICE. Entries in musicEffects that are not EditorMusicEffect simply do not match. That needs imports for BlurEffect, AppUtils and MusicEffectType.

For replacing effects, the caller could remove and add effects one by one. Each step would then notify listeners and might rebuild music, which is wasteful and shows listeners half-updated states. Instead I clear both effectStore stacks, push each incoming effect onto the stack that matches its type, and call notifyEffectsChanged once at the end. SpeedTimedEffect is checked first. Anything that is neither a speed nor a visual timed effect is ignored. Music only depends on speed effects, so I record whether the speed stack was non-empty before clearing. I call rebuildMusicEffects only if speed effects existed before or exist after. An empty list is the onDestroy case, and it clears everything.

Tests should pin down several things. Listeners are notified exactly once per call. Music is rebuilt when speed effects existed before or exist after, but not when there were and are no speed effects. Pushed effects keep their input order. Each has-query turns true only for the matching kind of effect. Callers that currently clear the stacks themselves probably need to move to the new replacement method, which still needs a look.